The add-payment-method list adapter does not work with the current item layout or the app's image loading. It reads binding fields such as label, icon, notAvailableText and addPaymentChip, which do not match the view IDs of the item layout. It also loads each method's icon through a helper in a shaded protobuf package with an unclear name. Rows should fill their label, icon, unavailability notice and call-to-action chip from the real layout views, and load icons with the app's normal image library, as the other payment adapters now do.

Today onCreateViewHolder builds the row with ItemAddPaymentMethodNewBinding.inflate. PaymentMethodViewHolder.bind then writes the method name to binding.label and loads iconUrl into binding.icon through i1_2.c. It puts the reason in binding.notAvailableText and takes the chip from binding.addPaymentChip. The null-check messages beside those lines already name binding.tvAddPaymentMethodLabel's neighbours: binding.ivAddPaymentMethodIcon, binding.tvAddPaymentMethodNotAvailability and binding.chipAddPaymentMethodCta. So the real view IDs are known, and the field names in use do not match them. The helper i1_2 has an unclear name and lives in a crypto library's shaded protobuf package, which is not a sensible home for image loading.

I'll point each access at the ID-derived field: tvAddPaymentMethodLabel, ivAddPaymentMethodIcon, tvAddPaymentMethodNotAvailability and chipAddPaymentMethodCta. I'll load the icon with Glide.with(view).load(iconUrl).into(view). The debit card adapter, the payment method adapter and the home special event card move to the same call, so the app ends up with one way to load remote icons. Glide tied to the view also cancels any earlier request on that view. That matters here because rows are recycled, and a slow icon from an earlier item should not land on a reused row. For creation I'll inflate R.layout.item_add_payment_method_new myself and pass the view to ItemAddPaymentMethodNewBinding.bind. PaymentMethodAdapter does the same, so I don't depend on which static inflate overloads the binding class exposes.

The rest of bind keeps its logic. An empty reason hides the notice and a non-empty one shows it with the text. Inactive items get the inactive style and a disabled chip, so the click listener cannot fire. The Intrinsics checks stay; their messages already carry the new names. The R import is needed for the layout id, and the old i1_2 import goes.

A test should bind a method with a non-empty reason and check that the notice is VISIBLE with that text. It should bind one with an empty reason and check that the notice is GONE. An inactive method should leave the chip disabled. Rebinding a recycled holder with a different method should update the label and start a fresh icon load for the new URL.